In CookiesConsentDialog's EU check, the lowercased default time zone ID sits in a variable called stringCurrent. The name doesn't say what it holds. We want clearer naming here, with no change in behaviour, as part of a wider cleanup of vague names in the project.

The EU check in CookiesConsentDialog reads TimeZone.getDefault().getID() and lowercases it. It then treats an ID of length 10 or more that contains "euro" as an EU user, logging "is EU User (time)" when debug is on. The surrounding comments already explain this in terms of time zone IDs, like "Europe/Madrid" and "UTC". The variable, stringCurrent, names only the type, so anyone reading the length and contains checks has to trace back to see what the value is. I'm renaming it to timeZoneId to match those comments and the call that produces it.

This is a pure local rename inside one method. The length bound, the "euro" substring test, the short-ID path that sets isErr, and the log text all stay as they are. I'm not restructuring the logic. Other files get the same kind of cleanup, such as storeLink and dismissError. No new test is needed. Existing behaviour around UTC versus European zones should simply remain unchanged.